The store locator no longer builds, because it still calls the old name for the helper that supplies the offline error title and message. The helper's method has been renamed, and other view models are being moved to new helper names in the same sweep. The store locator needs to follow so the project compiles again. Its offline behaviour must not change: when there is no connection, at startup and on list refresh, it should still show the error row with the same title and message.

In two places in StoreLocatorVM, the offline branch of startup and refreshList, the code checks NetworkStatusChecker.isConnected. If there is no connection, it asks ErrorMessageHelper for a pair of strings, passing the app context and null. The pair's first and second values go into a Bundle under the EXINFO_SEARCH_ERROR_TITLE and EXINFO_SEARCH_ERROR_MESSAGE keys. That lookup still uses getConnectionErrorMessages, which the helper now exposes as getErrorTexts. The fix is to point both call sites at getErrorTexts and keep the same arguments. I'm not adding a wrapper under the old name, because other view models are already being switched to new names (setPriority, getSelectedStore, createSaveToPayIntent), so this one should match rather than keep an alias alive.

I should confirm that getErrorTexts still accepts a null second argument and still returns an android.util.Pair<String, String> in the same first/second order. Otherwise the title and message would swap or the call would fail offline. I also need to search the rest of the project for leftover callers of the old name. For a test, I'd simulate being offline at startup and during refreshList, then assert that the bundle's title and message keys hold the helper's first and second strings.